The couponing categories list request comes back with the wrong data. Asking for the categories list of a couponing section gives the member's redeemed coupons instead of the categories set up in the back office, so anything built on categories shows coupons or nothing at all. The request should ask for the categories themselves and return them as the API gives them, one per category and in the API's order. That way, for a section with categories such as "Beauty", the list holds those categories with their titles.

Right now getCategoriesListAPIRequest does not reach the categories endpoint at all. It builds its URL with getUserRedeemedCouponsURL and its params with getUserRedeemedCouponsParams. It then wraps each entry of the "result" array in a GBCoupon and keeps only the ones where isCorrectlyGenerated is true. A comment in the method even admits the list holds coupons, not categories. So the cause is simple: the method was wired to the redeemed-coupons call. Even on the right endpoint, the coupon filter would probably drop every category, because a category object is unlikely to pass coupon validation.

The fix is to point the call at getCategoriesListURL, which already exists in GBCouponingApiRequestUtils, and to send the base request headers via getBaseRequestHeaders(true) rather than the redeemed-coupons params. The true argument is my pick; I should confirm what it toggles and that the categories endpoint wants it. I could add a dedicated category model class. But nothing suggests one exists, and callers only get a List<Object>. So I'll store each raw JSONObject from "result" and let consumers read fields like "title". The logging, the 2XX check and the null-JSON handling stay as they are. An empty or missing "result" still gives an empty list. optJSONObject can return null for a non-object entry, which would put a null in the list; that's worth keeping in mind for callers. I also need to fix the Javadoc and rename the local list.

The callers of this method probably still cast entries to GBCoupon, so I need to check them. A test should open the Pet Care app, call the request, and assert it returns three categories with "Beauty" first. That shows the category endpoint is used and the objects come through unchanged.